The address screens and their background save threads talk to each other through bare numbers. 3004 is the result code handed back to the caller. 2000 means "show this hint", 1008 means "address saved" and 995 means "go to login". The same numbers are typed again in each activity and each thread, so a sender and a receiver can drift apart with nothing to flag it. Every code should come from one shared, named definition so that readers see what each message means. Behaviour, including the values callers receive, must stay exactly as it is.

In AddNewAddressActivity the handler switches on 1008, 2000 and 995. It sends 2000 itself when the coordinate lookup fails. It returns the saved address with setResult(3004, …) in two places. SaveAddressThread posts 1008 with the parsed Address. On an AutoLoginException it posts 995, and in its finally block it always posts 2000 with strHint. AddShoppingAddressActivity, SaveShoppingAddressThread and CommentClassTableActivity repeat the same literals. CommentClassTableActivity also uses 1016, 997 and a request code of 3014.

The real issue is that the protocol between classes lives only in duplicated numbers. Private static finals in each activity would name them, but the thread and the activity are different classes and still have to agree. So I want a single place under utils, ConstantUtils. Every sender and every receiver will refer to it: Result_AddressList, Thread_hint, Thread_AddNewAddress, Thread_AutoLogin and so on. I still need to check whether ConstantUtils already exists with some of these entries, or whether I add them.

There are two constraints. First, the values must be identical to today's literals. Whatever screen receives the 3004 result probably compares against that number, and not every user of these codes is in the files I am touching. I'll search the project for remaining literal uses and switch them over too. Second, the handlers use these codes as switch case labels. That means they must be compile-time constants, static final int fields initialised with literals, not values computed at runtime. Some comments still mention "message 2000" or "995". They stay accurate as long as the values don't move, though they read better if they name the meaning.

Nothing should change at runtime. A check should confirm four things. A successful save still finishes the screen and hands the address back to the caller under the same result code. A failed lookup still shows the "没有找到…" toast. A hint that is empty or the text "null" still shows no toast. A login failure still opens LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, followed by the "请先登录" hint.